Statistic polling can end up with a stale watermark. If polling is stopped and restarted while a statistics request is still in flight, the late response pushes the modified-after timestamp forward, and the new session skips statistics it should fetch. Restarting without a prior stop also keeps the old timestamp. On top of that, a failure while building the request is silently swallowed, so callers get no error. Each new polling session should start clean, and failures should be reported.

Right now the poll method builds a ResourceFilter with setModifiedAfter(lastModified) and sends rqGetStatistics. The success callback raises lastModified to the largest statistic.getModified() it sees. stopPooling resets lastModified to 0, but nothing ties a response to the session that sent the request. So when a request goes out before stop and its response lands after a restart, it advances lastModified for the new session. The next filter then starts too late and statistics between 0 and that value are never requested. startPooling also doesn't reset anything, so calling it twice carries old state forward.

I'll add a generation counter that stopPooling increments together with zeroing lastModified. Each poll captures the generation at the moment it reads lastModified for the filter. The callback updates lastModified only if that generation still matches. The read, the capture and the conditional update all go under the same monitor, StatisticPooling.this, because the callback probably runs on another thread. A plain reset on start would not help, because the late write would still land afterwards. Statistics from a stale response are still posted to the EventBus; I'm only guarding the watermark. startPooling will call stopPooling first so every start begins from generation+1 and lastModified 0.

The catch-all that currently ignores throwables should log and complete the deferred exceptionally so callers see the failure. A test should start, poll, stop, restart, then deliver the old response, and assert that the next filter still asks for modified-after 0.